The check-in list code in TaskFragment keeps the sorted, possibly trimmed copy of the check-ins in a variable called checkInList2. That name says nothing about what the list holds, and it reads like a stray duplicate of checkInList. Anyone changing the today-button logic or the rendering loop has to work out which list is which. Give the variable a name that says what it is, and leave the sorting, the trimming to the last seven entries, the today-button state and the rendered rows exactly as they are.

Right now the method copies checkInList into a mutable list called checkInList2 and sorts it oldest first by date_, with a comparator that puts nulls first and never returns 0. If the copy has more than 7 entries, the method reads the last entry as today's and uses it to set the enabled state and text of layoutTodayCheckIn and tvTodayCheckIn. It then reassigns the variable to subList(size - 8, size - 1), and the loop inflates one item_task_check_in row per entry. So the variable holds the sorted list first and then a trimmed view of it. The "2" suffix hides both meanings, which makes the reassignment and the loop harder to follow.

I'm renaming it to sortedCheckInList. It is a pure rename: every reference changes together, meaning the declaration, the sortWith call, the size check, the last-element read, the subList reassignment and the for loop. Splitting it into two variables, one sorted and one for the visible window, would describe the trimmed state more exactly. But that changes the structure and invites behaviour drift, and the existing comments already explain the trimming. Keeping a single var keeps the change mechanical. The other cleanups in this pass are the same kind of thing: redundant casts and temporaries dropped in the index, videos and settings fragments.

The edge cases have to stay put. With 7 or fewer entries everything is drawn and the today button keeps its current state. With exactly 8 the window is subList(0, 7). With more than 7, today's entry is never drawn in the loop. A test should check, for lists of size 7, 8 and more, which entries become rows and how the today button is set. It should show the same results before and after the rename.